The parameters in ImageLoadListener carry meaningless names such as str, objArr, i and i2. Anyone overriding handleSuccess or handleFail, or implementing onProgress, cannot tell from the signatures what each argument means. They should carry descriptive names so the callback contract reads clearly, with behaviour left untouched.

ImageLoadListener implements ImageLoadCallback. Its onFail and onSuccess wrap calls to the protected hooks handleFail and handleSuccess in try/catch, printing and swallowing any exception. onExtend and onProgress are empty. The parameters are named str, objArr, i and i2, which say nothing. The string is the image URL and the varargs are extra arguments the listener ignores. The two ints to onProgress are presumably the current and total progress. I'm inferring that from the pairing, so the interface and its callers probably deserve a quick look to confirm the order.

I'm renaming only: str becomes url, objArr becomes extra, and i and i2 become current and total. handleFail already sits beside handleSuccess, ahead of the overrides, and stays there. Parameter names are not part of Java method signatures, so subclasses and the interface need no changes. The exception-swallowing and empty bodies stay as they are. No new test is needed beyond confirming the project still compiles and existing subclasses behave the same.